The task list code tracks each MyTask's progress with bare integers 0 to 4, and the meaning of each number appears only in scattered Chinese comments. The task grade item layout compares against and sets these raw values in its click handling, download failure handling and install-complete handling. The same numbers are repeated in the item layout and the tips dialog. Anyone editing this flow has to guess what "3" or "1" means, and a typo can silently break the flow. The states should be readable by name everywhere they are checked or assigned, while the app behaves exactly as it does now.

In the item click handler of TaskGradeItemLayout's adapter, state 3 is treated as "download paused". Clicking resumes it by setting 4 and then either jumps to install or restarts the download. State 0 means "open the app". After the 30 second trial, a posted runnable sets the state to 1. State 1, when mPresenter is present, triggers addCoin, and on success the state becomes 2. The download onFail callback drops the task back to 3. The install broadcast, once the package name matches, sets currentDownTask to 0. So the lifecycle is 0 open, 1 claimable, 2 claimed, 3 download paused, 4 downloading. Only the comments say this, and some transitions have no comment at all.

I'll give these numbers names on MyTask itself: STATE_OPEN, STATE_CLAIMABLE, STATE_CLAIMED, STATE_DOWNLOAD_PAUSED and STATE_DOWNLOADING. That keeps them next to getState and setState, so every consumer reads the same definitions. An enum would be stronger typing. But getState and setState take and return int, and that value is probably persisted through MyTasksFragment.putMyTask. Changing the type would ripple into storage and serialization, which I don't want in a readability change. int constants keep the stored values identical.

The values must match the old literals exactly, or persisted tasks will show the wrong state. The other readers of state have to switch over at the same time so no literal is left behind. In AppItemLayout, 3 shows "安装", 2 shows "已完成", 1 shows "领取金币", and everything else falls through to "打开", including 0 and 4. That fall-through stays as it is. TaskTipsDialog groups 0 and 3 together under "现在打开" and keeps that grouping. I'm only renaming here, not re-deciding which states share a label. After this, I should still search the project for any remaining getState() or setState() calls that use bare numbers.

Since behavior should not change, a test should pin the constant values to 0 through 4 so nobody renumbers them later. It should also check the transitions: a paused task becomes downloading on click, a failed download returns to paused, a matching install broadcast yields open, the timer yields claimable, and a successful addCoin yields claimed. It should also check that each state still maps to the same button text in AppItemLayout and TaskTipsDialog.